The messaging composables such as ConnectorText.showText and showTitle, FlightRowComposables, CaptionBlock and TextBlock take and pass around their own `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier cannot hand it straight to these functions. The "no modifier given" default is also a separate empty value rather than the usual `Modifier.Companion`. I want these public entry points to accept and forward the standard Compose `Modifier`, with an omitted modifier resolving to `Modifier.Companion`. Defaults, restart behaviour and all other parameters should stay as they are.

Today `showText` and `showTitle` take a `Modifier2`, copy it into a local `modifier2`, and replace it with `Modifier2.EMPTY` when the default bit for the modifier is set. From there the value flows on. In `showText` it goes through `Boxing.wrap` into `modifier3`. In `showTitle` it goes through `Modifiers.fillMaxWidth` and `ButtonContent.clickable` into `clickableModifier`, and then through `ModifierCompositor.materialize`. The restart lambdas at the end of each function capture the resolved local, so a recomposition restart sees the substituted default rather than null. It is unclear why a separate `Modifier2` type exists here at all. Whatever the reason, it forces every caller to speak a private dialect instead of standard Compose.

I will retype the parameters and every local that holds a modifier to `androidx.compose.ui.Modifier`, and import it. The default substitution becomes `Modifier.Companion`, which is the idiomatic empty modifier in Compose. The same rename runs through the sibling files, and they need to stay consistent: `FlightRowComposables.renderFlightRow` and `renderRowTitle`, `CaptionBlock.TextImpl`, `Text` and `TextWithColor`, and `TextBlock.renderOptionGroup`. Comments that mention `Modifier2.Companion` or `Modifier2.EMPTY` should be updated so they do not describe a type that is gone.

I could leave `Modifier2` in place and convert at the boundary, and `Boxing.wrap` even looks like a natural adapter point. But that keeps two representations of "no modifier" alive, `EMPTY` and `Companion`. Any identity or equality comparison done by the change-tracking bits could then treat them as different values. A boundary conversion would also have to be repeated in every composable. A straight type change is simpler and removes the ambiguity.

The helpers that consume or produce modifiers must agree with the new type. That covers `Boxing.wrap`, `Modifiers.fillMaxWidth`, `ButtonContent.clickable`, `ModifierCompositor.materialize` and `LayoutHelpers.withDefaultPadding`. They probably change alongside this work, but each still needs a look to confirm its signature now takes and returns `Modifier`. The restart action classes also need checking, since they store the captured modifier. In the sibling files that includes `ButtonRecomposeAction`, and in this file the object behind `restarter`. Any remaining references to `Modifier2` elsewhere will show up as compile errors, and each one has to be converted rather than cast.

The edge cases are mainly about defaults. When the modifier default bit is set, the local must become `Modifier.Companion` before it is wrapped, made clickable or materialized. When it is not set, the caller's modifier must pass through untouched. In `showText`, that default handling sits in the branch that is not taken when `skipDefaultsBits` is called. That control flow stays as it is, so only the value assigned changes. The recompose gates, such as `shouldExecute` with `reusingCount & 0x13` compared to 18, are independent of the type and keep their behaviour.

Tests should pin down a few things. Calling `showText` and `showTitle` with the modifier marked as defaulted should give a layout built on `Modifier.Companion`. Passing a real Compose modifier, such as one with a test tag, should carry it through to the materialized node. A forced restart should reuse the resolved modifier. The same checks are worth applying to `CaptionBlock.Text` and `FlightRowComposables.renderFlightRow`, so that the defaulting paths there are covered too.